The drop command's code carries small bits of clutter that make it harder to read than it needs to be. The drop path stores the cloned item in a temporary variable that is used only once. The tab-completion branches wrap every string literal in needless parentheses before calling startsWith. The same tidy-up is happening across the other command classes. The wanted outcome is cleaner, more uniform code with exactly the same behaviour: the same items dropped, the same suggestions offered, and the same permission checks for "all".

In the drop path, the code clones the ItemStack into a local named clone. It hands that local to world.dropItemNaturally at the player's location, and nothing else reads it. The surrounding comment explains that a copy is spawned and the slot is cleared afterwards, so the original must not be dropped directly. Inlining item.clone() into the call keeps that guarantee, because a fresh copy is still what gets spawned. I keep the clone itself rather than passing item directly. Passing item would tie the dropped entity to a stack that is about to be cleared.

In tabComplete, every suggestion is written as ("all").startsWith(input), ("slot").startsWith(input), and so on. The parentheses around a string literal do nothing. I write them as "all".startsWith(input) and do the same in every branch: "slot" and "all" at three arguments; "inventory", "enderchest", "both" and "noadmin" at four; and "noadmin" at five and six. The calls, the order of the list.add calls and the permission condition on "all" stay the same. That condition accepts openinv.drop.all or openinv.admin. I leave the 0–40 versus 0–26 slot-range logic alone.

Nothing else in this file needs to change. The sibling commands and CommandManager are getting the same kind of cleanup, renaming u to user and dropping unused locals. There is no cross-file dependency on these names, because all of them are locals. A test should pin the behaviour down. It should check that the completions for each argument length stay identical for a given input. It should check that "all" is offered only with the right permission. It should also check that a drop still spawns a separate copy while the slot ends up cleared.